On the create-space screen, analytics page views fire repeatedly while the user swipes between pages, once per scroll frame, rather than once when a page settles. Separately, the keyboard pops up by toggling, so it can close when it should open. Each settled page should be tracked once, and the keyboard should reliably show for the focused field.

Right now pageListener does its tracking work inside onPageScrolled, which the ViewPager calls continuously during a drag or settle animation. Every call builds the mode string (the "create" prefix for "add", otherwise "redraft") and sends it, so one swipe produces a burst of duplicate events. I want to keep the work in onPageScrolled rather than moving it to onPageSelected, because this callback also fires once with a zero offset when the pager first lays out, so the initial page still gets tracked. To do that I keep a trackedPage field in the listener, starting at -1. I return early unless the pixel offset i1 is 0 and position differs from trackedPage. A test should check that a scroll ending on the same page sends nothing, and that each new settled page sends exactly one event.

showKeyboard calls toggleSoftInput, which hides the keyboard if it is already up. I will look up viewPager.findFocus() and call showSoftInput on that view, and do nothing when no view has focus.